The JSON adapters in this module import JsonAdapter, JsonReader, JsonWriter and Moshi from the placeholder `unnamed` package instead of the real Moshi library. That blocks them from plugging into Moshi. They should resolve against Moshi, and every call site should keep compiling unchanged.

Right now this cluster configuration adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`, alongside local helpers named ByteTaggedAdapter and StringBuilderUtils. The Moshi types belong in com.squareup.moshi, so I point those four imports there. The two helper names are unclear and probably duplicate behaviour that lives in NullValueErrors and JsonWriteHelper. Rather than renaming every call site in the adapter body, I import those classes under the old names with `as` aliases. The body stays untouched, and the edit is limited to the import block. AdapterErrors and SerializationErrors stay as they are.

Sibling adapters need the same treatment, including Options, which becomes JsonReader.Options, and Types, which moves to com.squareup.moshi.Types. A few of them import JsonWriteHelper under more than one alias at once. That is legal Kotlin, but I still need to check that no alias clashes with a real declaration. I also still need to confirm that NullValueErrors and JsonWriteHelper expose every member these call sites use with matching signatures. A round-trip test through a real Moshi instance should pin this down. It should cover a missing detailInformation, a missing showClusterChange, and explicit nulls for each.